On the new-friend screen, a row for a player with no stored chat shows that player's guild name as its preview. It should show the player's status text, as the chat and ranking views do. Also, opening the screen should reload the friend list and friend requests from the server rather than keep stale data.

Today toRecentChat falls back from the stored chat message to player.guild.name, and then to rawName when the guild name is empty. The preview should be the player's own status text, player.playerData.statusText. ChatScreen's record builder and RankItem's detail label move to statusText together with this screen, so the same player reads the same line everywhere. The doc comment's null precondition shifts with it: playerData, not guild, must be non-null. I still need to check that every path that builds a PlayerModel fills playerData; otherwise this fallback throws. Utils.isEmpty keeps handling an empty or null statusText by dropping to rawName.

The screen's show path scrolls to the top and calls onDataChanged, but it never asks the server again. So I call refreshFriends() there to fetch friends and requests fresh. A test should cover three cases: a stored nonzero-time chat wins, an empty chat with a status gives the status, and an empty status gives rawName. It should also check that reopening the screen lists a request sent meanwhile.